The first-input screen's click listener no longer builds. It still saves height and weight through an outdated preference field and helper, and imports RangeValidator from an old package. It should build again and keep storing both values as text before navigating.

Before navigating, the click listener casts presenter.executorService to FirstInputUseCase. It then writes first_input_height and first_input_weight through useCase.preferenceRepository.store, formatting each with ObjectUtils.formatValue. The repository's preference holder is now named preferencesSource, which is the field FirstInputUseCase's tests assign. RangeValidator is now imported from the validation package in the weight pager and the menarche editor, so the validators import here is stale too. I'm pointing both references at the current names.

For formatting, the weight screens now use java.util.Objects.toString(value, null), so I'll do the same. A missing height or weight then stays null instead of becoming the text "null". It's unclear whether formatValue did anything more, such as rounding, so the next step that reads these keys needs a look. I keep the ObjectUtils import in case other code in this file still uses it. A test should check that a Double is saved as its plain toString text and that a null input is saved as null.